The contact-checker call log database implementation still builds its invalidation tracker with a project-local tracker type, while the sibling generated database classes are moving to the standard Room types. The mismatch keeps this class tied to a type the others are dropping. Make this class return and build the Room invalidation tracker, so it lines up with the rest of the databases.

Right now ContactCheckerCallLogDatabase_Impl imports TableInvalidationTracker from the unnamed package. Its createOpenHelper override declares that as its return type and constructs one from this database, an empty column map, an empty foreign-key map, and two table names: contact_checker_call_log_data and contact_check_spoof_call_log_data. The sibling database classes are switching their trackers and open-helper plumbing to androidx.room types. This file has to follow, or it no longer matches whatever its base class declares once that moves to Room. The smallest fix is to swap the import for androidx.room.InvalidationTracker and use it in the return type and the constructor call, keeping the arguments the same.

The method's name is odd, since it returns a tracker rather than an open helper. Renaming it or adding a DatabaseConfiguration-based helper would go further than this alignment, so I leave that alone for now. It probably needs a look against ContactCheckerCallLogDatabase itself. A test should check that the tracker still covers both table names and still compiles against the Room constructor taking two maps followed by the table names.